The data-binding class for the offline-institutions detail screen still exposes its list as a generic `recyclerView`. The rest of the home module is moving to `home`-prefixed view names, so this field should match and callers should use the new name.

Right now `HomeActivityOfflineInstitutionsDetailBinding` holds two final views, `headerBar` and `recyclerView`, and both are set once in the constructor from the subclass. The other home-module bindings are being renamed the same way. The list binding and the featured-course activity binding also change `recyclerView` to `homeRecyclerView`. So the likely cause is a rename of the view ids in the layouts toward a module prefix, which avoids id clashes across modules. This binding has to keep step with its layout.

I'll rename both the field and the constructor parameter to `homeRecyclerView`. The parameter position stays the same, so the subclass still passes the view in the same slot. `headerBar` stays as it is. The layout XML id, the implementing subclass and every activity or fragment that reads `binding.recyclerView` probably still need updating, and I need to check each of them. A build that compiles, plus a check that the list still appears on the detail screen, would confirm the rename is complete.